On the Link sign-up screen, the sign-up button is enabled before the form is complete. It should stay disabled until the email, name and other required fields are valid. Also, when the account lookup fails, the user sees only a generic "something went wrong" message. The message the API returns should be shown instead, so the user can tell what actually failed.

Today the unit test in SignUpViewModelTest covers a deactivated account and a failed lookup together. The failed case expects the resolved error to be the generic stripe_something_went_wrong string, even though the exception carries its own message. The fix is to have the lookup-failure path show the API's message. I'll narrow that test to the deactivated case, and the failure case will move into an end-to-end check through the activity.

For button state, I'll make FieldEntry implement ValidatableInput, with isValid returning isComplete. Then the sign-up form can decide whether it is complete from the same validation contract its other inputs probably use, with no separate check. Other places that enable the button probably still need a look.

In LinkActivityTest, the tests should pin down three things. First, signUpButton is disabled when the screen first shows only a prefilled email. Second, it becomes enabled once the remaining fields such as the name are filled. Third, a lookup with an empty publishable_key shows "No API key provided." as the resolved error, after the debounce has passed and the error is set.